On the status list screen (for example the Hot list), when I open a client, change its status in the client detail screen and come back, the client still shows under the old status. The list should be current every time the screen comes to the front.

Today StatusDetailActivity calls loadStatusData with the "status" extra only once, in onCreate, right after it sets up the RecyclerView. Opening ActivityClientDetail from the contact icon only pauses and stops this activity, so it is not recreated. When the user returns, onCreate does not run again and the list shows stale rows. It refreshes only after an inline row update.

I'll keep the inflation and layout manager setup in onCreate and move the load into onResume. That covers the first start and every return, and it avoids wiring a result callback from the detail screen. The cost is one extra fetch whenever the screen resumes, which I accept. The test should open the client, move it from Hot to Warm, finish the detail screen, then restart and resume the controller. It should assert that the list shrinks to one item and the remaining row is "Alpha Traders".